Palette colors from the color quantization tree come out wrong whenever a node still has children. Each entry should be the average color of the samples that belong to that node itself, but it currently comes out too bright or distorted, sometimes wrapping around. The same bad value appears in the generated palette arrays and in the single-node RGB and Color accessors. All three should report the correct per-node mean so quantized images look right.

The palette loop, getRGB and getColor all divide sRed, sGreen and sBlue by n2. The comment says each entry should be the mean of the samples folded into that node, and n2 is probably that node's own sample count. But sRed, sGreen and sBlue appear to hold sums for the whole subtree, including any child in the node array. So a node with children divides the subtree's total by only its own count. The result is inflated. In the palette path it is cast to byte, so values past 255 wrap to nonsense colors.

I'll work out a node's own sums when they are needed: start from its totals and subtract each non-null child's sRed, sGreen and sBlue. Leaves have a null node array, and that must be handled, as must null slots in a non-null array. I'm doing this on demand instead of keeping separate own-sum fields because that would mean changing every place the sums are built up. One shared helper keeps the palette loop, getRGB and getColor consistent. Dividing by a subtree-wide count would give a valid mean, but of the wrong set of samples. n2 must still be nonzero, as getRGB's comment already requires. A test should build a tree where a parent holds its own samples and a child holds differently colored ones. Then it should check that the parent's palette entry, getRGB and getColor each equal the mean of the parent's own samples only.